The team details screen breaks when Android recreates it, for example on rotation. Its level tabs come back without knowing which level or member they belong to, so they no longer show the right people. When the server cannot be reached, each tab shows an error toast but the loading dialog stays on screen. On the team shop list, and probably the other team lists, pulling to refresh empties the data but the old rows stay visible and can still be tapped, which opens details for entries that are gone. A recreated screen should show the same levels, a failed load should close its dialog, and a refreshed list should show nothing stale and ignore taps on old rows.

TeamDetailsFragment receives its level and child_id only through a two-argument constructor that sets fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which the class lacks. Either the rebuild fails, or the fields fall back to zero and the tab queries the wrong level. I will add an empty constructor and have the existing one also put level and child_id into an arguments Bundle. initViewsAndEvents will then read both values back from getArguments(), so a framework-built instance behaves like the original. In the error callback, onMyError shows a toast but never calls DialogUitl.dismissProgressDialog(), so the spinner stays up after a failure. I will dismiss it there too.

The stale rows come from onRefresh in TeamDetailsFragment, TeamShopActivity and MyTeamActivity. Each one clears its backing list and starts a new request, but does not tell its adapter. The ListView keeps drawing the old rows, and a tap resolves a position against a list that is now empty, or that the new response has refilled. Calling notifyDataSetChanged right after the clear is the smallest fix. I could instead guard the click handlers against a short list, but that leaves old rows visible while the request is in flight.

The test should open the details screen for child 21 and wait for a known member to show. It then recreates the screen, waits for that member again, and checks that another member's row, with level, phone, parent and child count, comes back. Next it opens the shop list, waits for a shop row, and stops the backend. It recreates the details screen and waits for three more toasts, probably one per level tab. It then checks that the latest dialog is no longer showing. Finally it refreshes the shop list, taps where the second row was, and asserts that nothing opens and the list is empty.